`acquireOrGet` has its two outcomes backwards. When a newer version arrives and reserves the key, it returns the stale value that was displaced. When the cache already holds a value that is new enough, it returns null. As a result, callers reuse outdated data and miss valid cache hits. It should return the cached value when that value's version is at least the incoming one, and return null when it reserves the key.

Inside the lock, `acquireOrGet` works out the old entry and a `checked` flag. After the lock, it returns the old entry's value only when `checked` is true and the entry is a `NonEmptyDataHolder`. Both the doc comment and the inline comment describe this as intended: an entry at version 5 comes back when version 7 arrives. But a caller asking "acquire or get" will read a non-null result as a usable hit and a null result as "go load it". So today it gets stale data exactly when it should load, and loads again when a fresh value is already cached.

The smallest fix is to flip the return condition to `!checked` and update both comments. I'm leaving the synchronized block alone, because `checked` drives the reservation and redefining it there carries more risk. I still need to confirm that the version comparison inside the block treats an equal version as "at least", so the new doc comment is accurate. Empty holders still return null either way. Callers that relied on getting the displaced value back need a look.

Tests should pin down three cases. An entry at 5 with 7 arriving returns null and reserves the key. An entry at 7 with 5 or 7 arriving returns the cached value. An empty holder returns null.